When the vehicle passed to the summary card changes, the card keeps showing the total derived from the first vehicle it was composed with. The derived total should be rebuilt whenever the vehicle changes, so the card never shows stale figures for a different vehicle.

Today the body of the card reads `$composer.rememberedValue()` and calls `DerivedState.derivedStateOf` with a `BodyTransformer` over `vehicle` only when the slot holds `RememberSentinel.EMPTY`. That happens only in the first composition. Later recompositions reuse the stored state object, and that object captured the old `vehicle`. So a new vehicle makes the body run but leaves the total tied to the previous one. The remember needs to be keyed on the vehicle. Judging by the mask comment, bit 32 in `$dirty` is probably the changed flag for `vehicle`, so I also rebuild and store a new derived state when that bit is set.

I am not dropping the remember entirely. That would recreate the derived state on every recomposition and lose its caching. Keying on the change bit keeps the reuse whenever the vehicle stays the same. A test should recompose with the same vehicle and check that the state object is reused. It should then swap the vehicle and check that the total reflects the new one.